The nautical dawn event code is hard to read. Its dawn search uses names like t1, t2 and tm, so it takes effort to see that these start from sunrise and sunset and that the third value is a lower search bound. The listing method's max2ActiveEvents parameter reads like it means "twice the active events" when it simply caps active entries. I want the names to say what the values are, matching the other sun-based event classes, so the search logic can be checked and maintained. The behaviour and the results must stay exactly the same.

In the dawn search, the code asks SunCalc.riseAndSetTimes for the following day and shifts both results back by 24 * 3600 into t1 and t2. Index 0 is the rise and index 1 is the set. From these it builds tm: the midpoint of the span, minus 12 hours, which the comment says is midnight for a 06:00/18:00 day. It then steps t1 backwards a minute at a time. The first loop runs until the sun's altitude drops below -6, and the second until it drops below -12. If the cursor falls below tm, t1 is set to 0 as a "not found" marker. The final t1 becomes refTime, and the outer loop repeats while refTime - before <= day. The logic itself is fine to leave alone; the trouble is that nothing in the names says "sunrise", "sunset" or "search bound".

My plan is a rename only. t1 becomes sunrise, t2 becomes sunset, and tm becomes limit. The comments that mention these names get rewritten with the new ones, keeping what they say about the one-step overshoot and about zero surviving the second pass. In listEvents, max2ActiveEvents becomes maxActive, both in the Javadoc and in the do/while condition eventCount < maxActive. The "2" in the old name is unclear and suggests a doubling that does not happen. The value is only compared against eventCount.

I considered adding a separate cursor variable so that sunrise keeps its value and a new name walks back toward dawn. That would be more honest, because after the loops the variable holds a dawn time, or 0, and no longer a sunrise. But it adds a variable and changes the structure, and I want this step to be a plain rename that reviewers can check by eye. The comment already says that the searching starts at sunrise and walks backwards, so the reuse is stated openly. sunset is only used to compute limit. That is fine, and the name still makes the Math.abs(sunset - sunrise) midpoint expression read correctly.

On edge cases, nothing should change. The zero marker, the check of the cursor against limit before each step, and the altitude being read before the decrement all stay as they are. I'll make sure each reference moves to its new name, including the celestialPosition call between the two loops and the final refTime assignment. A missed reference would not compile, because the old name would no longer be declared anywhere. The Log.e call and the outer loop condition stay unchanged.

Renaming a parameter in an overriding method does not affect callers, because Java binds arguments by position. Even so, the sibling classes should use the same names so they read alike: GoldenHourEvents gets the same listEvents and sunrise/sunset/limit rename, and NoonEvent and TwilightEvent2 replace their time1/time2 names. The base declaration of listEvents in MoonEventBase probably still needs a look, so that its parameter name matches too.

For tests, the key point is that behaviour is identical. A test should fix the latitude, longitude, before value and a reference day. It should check that the computed dawn time is the same as before, including a high-latitude case where the threshold is never reached and the search returns 0 for that day. It should also check that listEvents stops at the same count when the maxActive limit is reached.